The test suites still carry "job N" labels left over from how the work was once split up. In PersonalTest they appear as "// ---- job 1 ----" through "// ---- job 9 ----" section comments. In GameTest and VoteTest they are prefixes on method names, such as job4GameListShowsBannerRowsDownloadsAndLaunches. These numbers mean nothing to anyone reading or running the tests today, and they clutter reports. The tests should be named and arranged only by the behaviour they check, with no job numbering anywhere. What each test does must not change.

In PersonalTest the test methods already have descriptive names, such as personalCentreLeadsToLoginOrProfileAndItsEntries, loginChecksInputThenStoresTokenAccountAndForumUser and settingsSwitchesCacheAndLogout. Between each group sits a "// ---- job N ----" divider numbered 1 to 9. Some of these dividers come just before a test method. Others come before helpers, such as the nested Pictures ContentProvider and the static clickDialog. The numbers only point back to an old breakdown of tasks. They don't say what a section covers, so they are noise.

One option is to keep the dividers and turn them into topic headings like "login" or "settings". I'd rather delete them. Each test name already describes the behaviour it checks, so a heading would just repeat the method below it. Renamed headings would also drift as tests move around. The other suites are getting the same treatment: in GameTest and VoteTest the job number is built into the method name and has to be stripped. That part needs more care, because JUnit uses the method name as the test identity. Anything that filters or refers to tests by those names will probably need a check. In PersonalTest it is comments only, so there is no such risk.

When I delete each divider, I'll remove exactly one blank line with it. That keeps a single blank line between members. Where a divider sits above the Pictures class or clickDialog, I have to make sure only the comment goes and the helper itself stays. Nothing else in the file changes: no test bodies, assertions, helper behaviour or imports.

No new test is needed, because behaviour does not change. What should hold afterwards is that the same set of tests in all three classes still compiles and passes. PersonalTest's method names stay as they are. GameTest's and VoteTest's names keep their wording, just without the jobN prefix. I'll also search the test sources for any leftover "job" markers or references so none are missed.